`app.event2.ThemeColors` is imported under different aliases across files. Here it is `Theme`, while other files use `Theme` or `AppConfig`. The same object appears under several names, which makes the code harder to search and read. Every call site should refer to it by its real name, `ThemeColors`. Behaviour must not change.

In the settings view model, `ThemeColors` is imported under the alias `Theme`. Three call sites use it. Two call `Theme.isEventMode()`: one decides whether a logged-out user with no anonymous settings gets an empty item list, and the other sets `hasEventSettings`. The third is `Theme.currentEventId()`, which feeds the DAO observe call for the settings MediatorLiveData. Other files alias the same object as `AppConfig`, and `AppConfig` is probably the most misleading name, because `ThemeColors` also answers role and customization questions. With several names for one object, a search for `ThemeColors` misses these call sites.

I am dropping the alias and using the plain import, so every reference becomes `ThemeColors`. I could instead pick one alias and use it everywhere, but any alias still hides the real type name, so there is no benefit. I will make the same edit in the appearance fragment, the share-result overlay observer and the profile-setup pager adapter. Elsewhere in the project, I still need to check that nothing declares its own `Theme` or `ThemeColors` symbol that would clash once the alias is gone. The `SingleLiveEvent as EventQueue` alias stays as it is. No new tests are needed: the existing build and tests should keep passing unchanged.